The reactions list no longer builds against the shared feed, imaging and ownership code, which has renamed several events, requests and listener callbacks. It also falls out of step with the other feed screens. Interests marked on another screen do not appear here. A tapped post does not open its detail. The screen does not expose the finished reactions that other screens now read. Bring the reactions view model up to date with the shared contracts so it builds again and behaves like the main feed. Reactions and interests should stay consistent wherever the user sets them.

The reactions view model still reduces events by their old shapes. It reads `event.posts` and `event.expanded` on the feed events, calls `InterestDispatcher.notifyInterested`, builds `TrackEvent.Request.ForEvent`, and dispatches `PostEffect.Publish.Started`/`Completed`. The reducer already sends `AppliedReaction3` to `addReactionOn`, but the view model defines no such function. `completedReactions` is a plain map of post id to `ReactionType`. The shared code has moved on: fields are now `extended`, `data`, `newContent`, `isExtended` and `interestedEvents`, the dispatcher calls are `notifyInterestApplied`/`notifyInterestRemoved`, and the publish effects sit under `PostEffect.PublishEffect`. The file therefore does not build, and it no longer meets the listener contracts the feed view model now implements.

I'm keeping this as a catch-up on the existing structure and not a rework. The action handler, the `dispatch`/reduce pair and `updateState(state)` stay. The renamed requests and events are swapped in place. `ReactionFilter` becomes an alias for `app.media.PlaylistSection`, so the `ReactionFilter.CURRENT` query keeps reading the same way. The pager moves from `Pagination.Offset` to `Pagination.Append` with the limit kept at 10. `InitialDataLoaded` is built with connected page ids ahead of interested event ids, which is probably its current parameter order. Since both are id collections, the compiler may not catch a mix-up, so I'll check that against the event's declaration. `publish` still waits 1500 ms between its two effects and makes no request.

For the listener side I'm following what the feed view model does. `addReaction`/`removeReaction` take page id and interaction data but only forward post id and type into `handleUserAction`. That way a reaction from another screen takes the same path as a local tap, with no second code path to keep in sync. The top-level `ApplyReaction`/`RemoveReaction` actions are routed the same way. `onInterestApplied`/`onInterestRemoved` only update state: they add or remove the id in `interestedEvents` and do not call the use cases again. Calling them again would double-post and could loop back through the dispatcher.

`completedReactions` becomes a `MutableStateFlow<Map<String, ReactionEvent>>` so the screen can observe it. `addReactionOn` and `removeReactionOn` update the feed items through `applyReactionChanges`/`applyReactionRemoval` and then record `ReactionEvent.Apply` or `ReactionEvent.Remove` for that post. The map is keyed by post id, so only the latest event per post survives, and a remove after an apply replaces it. That is intended. `reactions` is the separate map the event bus records into. I'll check that its writer is the bus and not this class.

One oddity: `interestedEvents` is filtered with `filterIsInstance<String>()` before the set arithmetic. The state's element type is unclear to me, so I'm keeping that defensive step. I'll confirm `withInterestedEvents` accepts a set. The reducer must also treat `ShareAction` as pass-through next to `PostEffect.PublishEffect` and `NavigationEvent`, since it is now part of the event type. The new `OpenPost` action dispatches `NavigationEvent.ToDetail.ReadOnly`, because this list has no edit path. `TogglePostContent` still goes straight to the channel without reducing first.

Tests should pin down several things. An external `addReaction` call should end in the same state as a local `ApplyReaction`. `completedReactions` should hold the latest event per post. `onInterestApplied` and then `onInterestRemoved` should leave `interestedEvents` unchanged, with no use case called. A successful interest toggle should notify through the renamed dispatcher methods, and a failed one should only emit `Failed`. Paging should still request 10 items, and `OpenPost` should emit the read-only detail navigation.